In AudioCacheServiceTest, the slow stub HTTP server sends its response status as a bare numeric literal. Readers have to know what that number means. The status should be written in a self-describing form so the test reads clearly. The test's behaviour must not change.

The slow server in this test is built with HttpServer.create on 127.0.0.1 with port 0. Its handler sets Content-Type to audio/mpeg and calls sendResponseHeaders with the literal 200 and a declared length of 1 << 20. It then writes 256-byte chunks in a loop of 500. The magic 200 works, but it is the one unexplained number in a handler whose other values at least read as sizes. I want to replace it with HttpURLConnection.HTTP_OK. That constant ships with the JDK, so I only need to import java.net.HttpURLConnection next to the existing java.net imports.

I am not defining a local constant. HTTP_OK is the standard named form and has the same value, so the response the stub sends stays identical. The content length, the chunk loop and everything else in the test stay as they are. No assertions change. Running the existing test should be enough to confirm it still passes. Other literal status codes elsewhere in the file probably deserve the same treatment, and I still need to check for them.